When typing quickly in the auto-address field, every keystroke fires a suggestions request, and all of them stay alive. Out-of-order responses can overwrite the suggestions for the current text with stale results from an earlier, shorter query. Only the latest typed text should drive the displayed suggestions, and superseded requests should not keep running.

Right now the text watcher in AutoAddressViewModel calls addressRepository.getAddressSuggestions(s.toString()) on every afterTextChanged once isFirstTyping is false. It applies network schedulers and subscribes, and the returned subscription is simply dropped, which is why the object carries @SuppressLint("CheckResult"). Nothing cancels an older request when a newer keystroke arrives. If "Ma" comes back after "Main St", the success handler writes the older result into suggestedAddresses, and the user sees suggestions that don't match the field.

I'll keep a nullable Disposable field inside the watcher object, dispose it before starting a new request, and store the new subscription there. That is the cancel-previous behaviour of switchMap without restructuring this into a text-change stream, which the current per-call code doesn't suggest. Failures are still only logged and leave the previous suggestions in place. Disposing an already finished or null disposable is harmless. A test should type two queries where the first response is delayed and assert that only the second result lands in suggestedAddresses.